The wandering-character chatter event in the s14_evlerel stage still uses the old wiring. It imports GameContext from app.stage, passes the old callback type to startTalk, and reaches the EvleRelStage through stageAssets.stage. The rest of the event code now relies on the relocated GameContext and the renamed callback class, so this event needs to follow. It should still pause wandering, talk, and resume as before.

Today EventQuest00207 in s14_evlerel imports Callback and app.stage.GameContext. In onEventRun it casts GameContext.instance.stageAssets.stage to EvleRelStage to fetch sweetie. At step 1 it pauses wandering and starts a talk with a callback built from 5, this and null, and that callback brings control back into the event when the talk ends. Sibling events such as the tavern ones and the mayor quest are moving to game.GameContext and CallbackDispatcher, and they read the current map through stageAssets.mapLayer. This file would no longer line up with them.

The change is narrow. I swap the imports, build a CallbackDispatcher with the same arguments (5, this, null) so the re-entry behaviour stays as it is, and cast stageAssets.mapLayer to EvleRelStage. The cast only holds while the map layer really is an EvleRelStage, and that needs checking wherever this event gets scheduled. A test should run the event on an EvleRelStage map and pin down that sweetie's wandering is paused at step 1, that the talk's completion dispatches back into the event, and that wandering is resumed at the end.